ProximityClickListener calls opaque fragment methods, k().R() and g(), and uses the AdCallbackRunner and w_2 types. That makes the click handling hard to read and tied to unclear types. It should use the standard androidx Fragment API with the same behaviour, consistent with the other fragment classes.

Today, action 0 calls proximityDialog.k().R(), which the class comment describes only by those names. Any other action bumps AdManager.adCount, reads the dialog as a w_2, and gets an AdCallbackRunner from g(). It returns early if that is null, and otherwise shows an ad with an a0_2(3, fragment) callback. The sibling fragments are moving to androidx.fragment.app.Fragment with getParentFragmentManager(), getActivity() and popBackStack(). So here I map k().R() to getParentFragmentManager().popBackStack(), g() to getActivity() returning a FragmentActivity, and the local variable type to Fragment. I also update the import and the class comment. The order of the counter bump stays as is: it is still incremented before the null-activity check. That matches the existing comment, so I keep it.

AdManager.showAd probably has to accept a FragmentActivity now, and a0_2 still has to take a Fragment; both need a look. A test should check that action 0 pops exactly one back-stack entry. It should also check that other actions increment adCount even with no attached activity, and show an ad only when an activity is present.